The generated-style binding classes, such as the slider settings binding, still call the generically named view adapters in ViewBindingsKt for shapes, switchers, text views, buttons and image views. The project's view-binding helpers are moving to distinctly named, TrueMobile-specific entry points, and every binding class needs to go through those instead. Leaving the generic names in place risks clashing with other adapters and makes it unclear which helper a binding depends on. Nothing about when or what each view binds should change: same views, same ids, same view model, same dirty-flag conditions.

In the slider settings binding, executeBindings checks a series of dirty-flag masks, for example 0x1801L for accentShape and 0x1c00L for primaryShape. Under each check it calls a ViewBindingsKt helper with the view, the element id fetched earlier in the same pass, and viewModel: bindShape for the three shapes, bindSwitcher for the five switchers, and bindTextView for the caption, subtitle and title texts. The comment above the block says each bind uses the same mask as its fetch, so a view only receives an id that this pass has already read. That arrangement is correct, and I want to keep it exactly as it is.

The need is naming, not behaviour. The shared adapters are moving to TrueMobile-prefixed names: bindTrueMobileShape, bindTrueMobileSwitcher, bindTrueMobileTextView, and the matching Button and ImageView forms. A generic name like bindTextView can easily collide with, or be mistaken for, an adapter from elsewhere. So every call site has to use the new names. I could keep the old names as thin aliases so the bindings compile unchanged. But then there would be two names for one behaviour, and the ambiguity I am trying to remove would stay. Renaming the call sites directly keeps one clear entry point per view kind.

The edits are mechanical. The argument order and the arguments stay the same: view, id, view model. I change no mask, condition or id assignment, and the comment about masks stays accurate. I should confirm that the new functions really take the same parameter types as the old ones, since a mismatch would only show up at compile time. One call does not follow the pattern. PageFooterBinding uses bindFormattedText, and I leave that unprefixed, because I am only moving the shape, switcher, text, button and image adapters. Whether it should get a prefixed form too is worth a separate look.

This cannot stop at one file. TripActionsBinding, PermissionGuideBinding, CardBinding, ResourceGridBinding and PageFooterBinding all call the same helpers, and so do other binding classes. Every reference to the old names has to move in the same change. Otherwise, if the old functions go away, the build breaks. If they stay, behaviour splits depending on which name each binding happens to use. A project-wide search for the old names should come back empty, apart from anything deliberately kept.

For tests, the important point is that nothing visible changes. After a full bind, each view should have received its expected id through the renamed adapter. A change to a single field should rebind only the view whose mask includes that field's bit, as the ResourceGridBinding comment describes for slot 3 and firstImage. A compile-level check, or a search-based check that the old adapter names no longer appear in binding classes, would stop regressions from new or regenerated bindings.